SpotActivityV3 carries throwaway local variables and imports that add noise without doing anything. One example is fetching the window manager and default display into named locals just to read the display metrics. Another is declaring the search Intent on one line and assigning it on the next. Tidy this code so it reads more directly, with no change in behaviour, as part of a wider cleanup of similar patterns.

In initView, the current code stores getWindowManager() in a WindowManager local and getDefaultDisplay() in a Display local. Each is used once, only to fill outMetrics. I can chain the calls into one statement. That leaves the Display and WindowManager imports unused, so they go too. DisplayMetrics is still used, so its import stays. In the menu handler, the menu_coordinate branch declares Intent intent and assigns it on the next line. Merging the two changes nothing, because the intent is still built with SpotActivityV3.this and SearchActivity.class and then filled from a Bundle exactly as before.

The call order and the values are identical, so there is no edge case beyond confirming that nothing else in the file references the dropped locals or the two imports. The horizontalSpacing arithmetic just below is a separate concern and I leave it as it is in this cleanup. The same single-use-local inlining is being applied in other classes, such as TtsServcie. A test only needs to confirm that the activity still lays out and still launches the search screen with the same extras. The code must compile with the imports removed.